The test base classes for the different app areas (home, me, order, account, circle) each carry their own copies of the same helpers: reading a TextView's text, grabbing the showing popup, starting the next requested activity with a class check, starting it and keeping its controller, and waiting for an activity to finish. The copies have drifted apart in small ways, such as assertion messages, class checks and which overloads exist. These helpers should live once in the common app test base, so every area's tests behave the same and a fix lands everywhere at once.

Today AppTestBase offers next() and waitFor, and each area base adds its own versions of the same small tools. AreaBase and HomeBase both define nextController() with identical bodies. HomeBase, AreaBase, MeBase and CircleTestBase each have text(View, id), and only some also have text(Activity, id). HomeBase and MeBase each have popup(), with different failure messages. AreaBase and AccountTestBase each have waitFinishing(). The copies add nothing but the chance to drift.

I'll hoist all of them into AppTestBase and delete the per-area copies, along with the imports that only they used. Where the copies differ, I pick one form. For popup() I keep MeBase's version, which asserts "no popup" and also has a message when the popup is not showing. For waitFinishing() I keep AccountTestBase's version, which marks call() with @Override. For text() I include both overloads, so MeBase and CircleTestBase gain the Activity form at no cost. The shared base needs imports for assertEquals, PopupWindow and ActivityController.

The real difference is next(Class). AreaBase peeks the next started intent and asserts the exact class name before starting it, and it returns T. HomeBase starts the activity first and checks isInstance, so it would accept a subclass, and it returns plain Activity. I take AreaBase's form. It fails before anything is built, and the generic return saves casts. Home callers that assign the result to Activity still compile. A home test that relied on a subclass matching would now fail, so those call sites need a look. In AreaBase, a stray @SuppressWarnings("unchecked") and a doc comment stay above row(). They are harmless but worth tidying.

No new behaviour needs its own test. The check is that every area's existing test suite still compiles and passes against the shared helpers. I'll pay special attention to home tests that call next(Class) and to any test whose expectations depend on the old popup failure message.